When the audio list screen opens, the whole MediaStore scan runs on the UI thread inside onCreate. On devices with many audio files the screen freezes, the progress dialog never gets to animate, and the app risks being killed as unresponsive. The scan should run in the background while the screen stays responsive, and the list should fill in when the scan finishes.

Right now loadList creates a VideoGalleryAdapter over audioFilesList, sets it on listView, shows the progress dialog and then calls getData directly. That blocks the main thread until the query ends, which is why the onCreate comment says the scan finishes before onCreate returns. I'll start a new Thread with the dataLoader runnable instead of calling getData inline. The initial adapter will wrap null rather than audioFilesList, so the adapter on screen never reads a list that the worker thread is still writing to. I still need to check that VideoGalleryAdapter copes with a null list in getCount and related methods. I'll update the comment in onCreate to say the scan now continues after onCreate returns.

The runnable that calls populateAdapter probably runs on the UI thread, and with this change it should be what closes the progress dialog. Otherwise nothing dismisses it once the load has moved off the main thread. It should call closeProgressDialog first, before the null check on audioFilesList, so an empty or failed scan doesn't leave the dialog stuck. I also need to confirm that dataLoader posts that runnable back to the UI thread. A test should check that onCreate returns before the scan completes, that the list appears afterwards, and that the dialog is dismissed when the scan returns nothing.